Comment network calls are currently split between two helper classes, CommentRequest and CommentsApi, so callers have to guess which one holds fetch, submit, vote, report or delete. The wanted outcome is one place for all comment requests, with every caller using it consistently.

Right now this action handler fetches a linked comment through CommentRequest.fetchComment, using the article id as the date and the comment key as the id, and passes the result to a SwitchConsumer. Other screens submit and load comments through CommentsApi instead. The offline replay code already calls voteComment, reportComment and deleteComment on CommentRequests, but it ends those calls inconsistently, with launch() in some places and execute() in others. The scattering comes from the overlapping helpers. I am merging them into one CommentRequests class rather than keeping CommentsApi as an alias, because an alias would keep the confusion alive.

Here the change is only a rename of the import and of the call site. The arguments and the x(...) subscription stay as they are. Every CommentsApi and CommentRequest reference across the project probably still needs a sweep, and the offline replay calls should all end in subscribe(). This is mostly compile-level work. A test should check that a deep link carrying a comment still fetches it and opens the thread.